The downloads title can count the wrong number of tickets. A ticket whose queued work has been removed, because it has ended, still counts while its running job is only stopping. The count should drop an ended ticket just as it drops a cancelled one, so the "Downloading files (x/y)" title stays accurate. The folder download test should check this in a deterministic way.

Right now the ticket count in `DownloadManager` collects the names of running pool threads. It then removes only tickets that `cancelled` marks true. `removeQueuedTask` clears a ticket's queued threads from `browseExecutor` and `downloadExecutor`, but it leaves the ticket unmarked. So a job still running under an ended ticket keeps counting. I will have `removeQueuedTask` put the ticket in `cancelled` as true, because an ended ticket starts nothing more. The existing filter then drops it with no second code path. I will widen the comment on that filter to cover ended tickets. The ticket is probably ended through `removeQueuedTask` on the normal finish path, but that still needs a look.

The test downloads "Dir" and "a.txt" together and counts on a.txt finishing first. It then pumps the main looper by hand while holding the queue, until the title starts with "Downloading". That depends on ordering and is fragile. Instead, I will download "Dir" alone and wait until its `BrowseResultRunnable` is waiting. Then, while holding the main queue so that no download can report, I will idle the app and download "a.txt". Dir's first file stops at its first report and the second waits, so a.txt registers while both are Dir's. The title must read "Downloading files (2/2)" at that moment, and it must then reach "2 files downloaded successfully".